On the payment receipt screen (ImprimirRec), a Bluetooth printer that connects but then stops accepting data goes unreported. The collector gets no sign that the logo or the receipt failed to print. The screen also probably keeps GPS location updates running while it is in the background, which drains the battery for nothing. The screen should show "Nao foi possivel conectar, Verifique a impressora" followed by the error text, once for the logo and once for the receipt. It should stop listening for location when paused and start again when resumed. A regression test should cover both behaviours.

My read of ImprimirRec is that it writes the logo and then the receipt text to the Bluetooth socket, and that a write failure partway through is probably swallowed or only logged. The sibling screen in another test class (ImprimirTeste) is being brought to the same rule: a write failure is shown to the user. So the receipt screen should show one toast per failed part. That means the logo's failure and then the text's failure, each with the exception message appended to the existing "Nao foi possivel conectar, Verifique a impressora" text.

For location, the screen is itself the LocationListener, and it probably registers in onCreate without ever unregistering. That keeps GPS alive while another app is in front. I could unregister only in onDestroy, but then updates would still run while the activity is paused. A pause/resume pair is symmetric, so I'll register the updates in onResume and remove them in onPause. Registering in onResume also covers the first start, because setup() runs resume. It still needs a check that nothing in onCreate depends on an early fix.

Edge cases: the location permission may be missing. I'll grant ACCESS_FINE_LOCATION in the test, but the code should still guard before calling requestLocationUpdates. On the printer side, the logo failing must not stop the attempt to print the text. Both failures have to be reported, or the test only sees one toast.

The test sets up the printer address and a logo image, enables the adapter, and closes the output stream sink of the shadow RFCOMM socket so writes fail with "Pipe closed". It then receives a title, presses BotaoFinalizar, and launches ImprimirRec with the intent that was started. It waits for exactly two toasts and checks that the latest one reads "Nao foi possivel conectar, Verifique a impressora Pipe closed". Finally it checks that the activity is among the LocationManager shadow's update listeners, is gone from them after pause, and is back after resume.